The `load` extension used by this dashboard view model is moving out of the basebiz `runtime.ext` package and into the basebiz `ext` package. This file still imports it from the old location, so it will stop compiling. It needs to pick up the extension from its new home with no change in behavior.

This view model imports `load` from `com.welsato.parent.module.basebiz.runtime.ext`. That package is being reorganized so that `load` lives under `com.welsato.parent.module.basebiz.ext`, and an import pointing at the old package fails to resolve. The fix is to point the import at the new package. Nothing else in this file should change, because the extension's call sites refer to it only by its simple name.

I could leave a deprecated alias in the old package so that nothing breaks. That would keep two homes for the same helper, though, and the point of the move is a single location. So I'm updating importers directly. Other files that import from `runtime.ext` probably need the same edit, and I still need to search the project for them. The extension's signature also needs a check to confirm it stays the same. There is no new logic here, so no new test is called for. What has to hold is that the module compiles and the existing view model behavior around `load` stays the same.